Two callbacks in the view dispatcher can crash. One is the resource-selection handler when the resource it looks up is missing. The other is the workplace request failure handler when the throwable carries no message. A missing resource should just produce no selection event. A failure with no message should still be logged and then handled as usual, without crashing.

In the resource-selection path, `r.getVisible()` is called directly. If `r` comes back null, the handler throws before it can decide anything. The comment says only a visible resource is marked selected and announced on `EventBusActivityScope`. A null resource fits the same "no event" outcome as an invisible one, so I'll require `r` to be non-null in the same condition. The selection flag and the post stay inside the branch, unchanged. I probably should check where `r` gets resolved, to confirm that null can really come back there.

In the failure handler for `FreeOrFullWorkplace`, `Log.e` gets `t.getLocalizedMessage()` directly. That message can be null, for example from a bare timeout or cancellation, and Android's logging probably rejects a null message. That would throw before the `SocketTimeoutException` and other branches run. Wrapping the message in `String.valueOf` logs the text "null" and lets the branching go on. The progress dialog is already dismissed before the log call. Tests should cover a null resource (no event posted, nothing marked selected) and a message-less timeout (the generic message still shown).